The home page has several small bugs. When a network request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. After load-more, the newly added items do not show up properly. After the fragment's view is recreated, bound views can be stale and the tabs get duplicated. Once the "no data" placeholder has been shown, the list never comes back when data does arrive. Items with fewer than three devices crash the list. The activity list piles up duplicates on each refresh. The shortcut in slot 5 opens the wrong tab. All of these should be fixed so the home page behaves reliably.

I start with the refresh flow. In the request callback near the top, `onError` only dismisses the progress dialog. `smartRefreshLayout` is never told that the refresh or load-more has ended, so after a failure the header or footer animation stays stuck. I'll call both `finishRefresh()` and `finishLoadmore()` in that error path. Calling both is harmless even if only one was in progress, and the callback has no simple way to know which one it was.

In the handler's case 2, the load-more batch `data2` has already been appended to `mUpDataList` by the time the message arrives. The code then calls `notifyItemInserted(mUpDataList.size())`. That reports a single item at an index past the end of the list, so the adapter's view of the data drifts away from the real contents. The correct range starts at `mUpDataList.size() - data2.size()` and has `data2.size()` items, so I'll use `notifyItemRangeInserted` with those values. This assumes `data2` is the exact batch that was appended, which I should check where the message is posted. Probably `mBkAdapter` is backed by `mUpDataList`.

Next is view reuse in `onCreateView`. When `rootView` already exists, the code detaches it from its old parent and returns it. It never rebinds ButterKnife, and the old unbinder has probably already run in `onDestroyView`, so the `@BindView` fields could be cleared. Rebinding to the cached `rootView` in that branch fixes this. There is also a second binding stored in `unbinder1` further down, and I still need to check that the two unbinders are released consistently. In that same later setup, `initTablayout()` runs every time, which duplicates the tabs when the same tab view is reused. I'll guard it with `mTabview.getTabCount() == 0`. I prefer that guard over clearing the tabs and rebuilding them, because rebuilding would re-fire the selection listeners and reset the user's current tab.

The empty-state handling is asymmetric. Each list request sets `mZanwulayout` visible when it gets no data. The data branch only hides `mZanwulayout` and never makes `mRvHome1` visible again. The empty branch probably hides the list, which I should verify, and after that the list stays hidden for good. I'll add `mRvHome1.setVisibility(View.VISIBLE)` in every else-branch that hides the placeholder. There are six such spots across the different category requests.

In the two device-binding adapters, the code reads `getDevice().get(1)` and `get(2)` unconditionally. That crashes whenever an entry lists fewer devices. I'll guard each read on `size()` and fall back to an empty string. The surrounding loop rewrites the same three fields on every pass, which is wasteful but harmless, so I'll leave it alone. A list with zero devices still skips the loop entirely and leaves the recycled text in place. I won't change that here, but I'll note it. In the activity request, `Activitylist.addAll` appends on every refresh, so I'll clear the list first.

Last, shortcut case 5 opens `HomoActivity` with `index` 4. The intended page sits at index 3, so I'll change the extra.

For tests, I want to pin down these behaviours:
- A failing request leaves the refresh layout in its idle state.
- A load-more adapter notification covers exactly the appended range.
- Binding items with one or two devices does not throw.
- Two refreshes of the activity list give the same count, not double.
- An empty response followed by a non-empty one shows the list again.
- Recreating the view keeps the tab count unchanged.